Several fields on the game canvas carry names that mislead anyone reading the state machine in the MIDlet. The loaded sprite sheet is called a "font" image, the per-level enemy graphics an "effect" image, the banner's velocity is just "spare", and the count of enemies still waiting to be placed after a death is called "startLives". The code works, but the names send readers the wrong way, especially next to the real lives counter and the spare-screen flags. Each of these should carry a name that says what it holds, and game behaviour must not change at all.

The canvas keeps one image from loadSheet, built from g.png (or g2.png on displays with two colours or fewer), p.png or l.png depending on the sheet number. This image is not a font. It is the whole sheet: the title logo, the banner artwork, the 7 × 5 life icons at source x 41, the splash drawn at 11,24, and the player sprites that Actor draws when kind is 0. Calling it fontImage makes every drawImage call look like text rendering. sheetImage matches loadSheet and says what the image is.

The second image comes from loadEffectImage and reads e0.png through e4.png, chosen by levelCount % 5 on colour displays. Actor uses it for every kind other than 0, so it holds the level's enemy graphics rather than any effect. The title sequence also nulls it. I'll name it levelImage. I'm deliberately leaving the method name loadEffectImage as it is, so its callers stay untouched and this pass is only about fields. That leaves a small mismatch between method and field, which I accept for now.

The field named spare is the worst case. In the title sequence it is the banner's velocity. In the vertical slide-in it is shifted right by one and added to bannerY, flipped negative once bannerY passes 15-2 to make the bounce, and increased by 2 every tick. In the scroller phase it is the horizontal step added to bannerX: 0 holds the banner still, and -2 sends it off after the last segment. Right beside it are hasSpareHeight and hasSpareWidth, which mean extra screen room, and a comment about "spare screen height". A reader can easily think these are related. bannerSpeed fits every use and sits with bannerX, bannerY and the other banner fields. I'll update the comment in the scroller branch that names the field as well.

startLives is set at stateTicks 20 after a death by counting actors 1 to 4 whose waitTicks is above 0, and then resetting each of them. The canvas copies it into enemiesAlive and loops over it to place enemies from spots. It has nothing to do with the player's lives, and livesLeft is a separate field, so the name invites confusion. enemiesToPlace describes both the counting and the placing. While I'm in the canvas I'll rename messageBob to messageSrcY, since it probably selects a source row for the message graphic and does not make anything bob. Its other uses still need a look so that each one is renamed. I'll also rename the local temp in the score-drawing code to best, because it holds getScore(0).

This is a rename and nothing more. Every reference in the MIDlet, the canvas and Actor has to move together, or the build fails. That is actually useful here, because the compiler will catch any reference I miss for the fields. I need to check that the new names don't shadow or collide with existing members. bannerSrcY already exists, and messageSrcY is distinct from it. No expression, constant or ordering changes: the bounce threshold, the shift by one, the step of 2, and the -2 and 0 scroller steps all stay exactly as they are.

For verification, the build is the main check. After that, the title sequence should look the same: the logo bounces in, the second banner slides in, the scroller pauses on each segment and then leaves. The life icons should draw and black out as before. After losing a life with some enemies still waiting, the same number of enemies should be placed again. Level graphics should still change as levelCount advances.